Falling layered blocks (the ones that keep their layer count while they fall) are not drawn on the client. When one drops, it goes invisible until it lands and turns back into a placed block. The client never learns which block and how many layers are falling, so it has nothing to render. Falling layered blocks should look like the placed block of the same state while they are in the air, so players can see what is coming down.

Right now FallingLayeredBlockEntity keeps its fallState and fallTime on the server and saves them to NBT, including the "Layers" value. It does not send that state to the client when it spawns. Since the entity is spawned through NetworkHooks, I can make it implement IEntityAdditionalSpawnData. In writeSpawnData I send the block's registry name as a string and the LAYERS value as a varint. In readSpawnData I look the block up in ForgeRegistries.BLOCKS, take its default state, and set LAYERS from the buffer. I send just these two values instead of the whole state because layers is the only property this entity keeps. That also matches what the NBT saving does, so the client rebuilds the same kind of state the server holds.

The renderer needs a matching draw. It gets the state through getBlockState and draws the block model in every render layer the state allows, shifted so it is centred on the entity. It skips drawing when the same state already stands at the entity's position, so the block isn't drawn twice on the tick it lands. One edge case still needs a look: a registry name that doesn't resolve on the client would leave the lookup with an unusable block, and I should check what the registry hands back then. A test should round-trip a few layer counts through the buffer, and an unlayered state if the write path can see one, and confirm the client state equals the server's.